The notification builder methods have misleading and misspelled parameter names. The first boolean in both the progress and the text builder is called `isAutoCancel`, but it decides whether tapping opens the app. The text builder also has a separate `autoCancel` parameter, so the two are easy to mix up. Other names are misspelled: `maxProcess`, `needVebration`, and the local `contentItent`. Anyone reading the signatures or the generated docs gets the wrong idea of what they are passing. The names should say what they do, and nothing about how notifications behave should change.

Both public methods, `buildProgressNotification` and `buildTextNotification`, take a leading boolean named `isAutoCancel`. The code never passes it to `setAutoCancel`. It only gates a block that gets the package's launch intent from the package manager. If that intent is not null, the block sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a `PendingIntent.getActivity` with request code 0 and no flags, and installs it as the content intent. The progress builder separately calls `setAutoCancel(false)`, and the text builder has its own `autoCancel` parameter. The javadoc already describes the first flag correctly as "open the app on tap". The name is simply wrong, and next to `autoCancel` in the text builder it invites a caller to swap the two.

I'm renaming it to `launchOnTap`, which says exactly what the guarded block does. I'm also fixing the plain misspellings: `maxProcess` becomes `maxProgress`, since it feeds `setProgress` and is documented as the progress maximum. `needVebration` becomes `needVibration`, and it still maps to `DEFAULT_VIBRATE`. The local `contentItent` becomes `contentIntent`. The javadoc `@param` tags have to be updated along with the signatures, or the docs will name parameters that no longer exist. I'm leaving the Chinese descriptions as they are because they are already accurate.

I considered a more structural fix instead, such as pulling the duplicated launch-intent and defaults code into a helper, or merging the two SDK branches. The comments already warn that the API 16+ branch and the older support-builder branch set the same fields and must change together. That duplication is real, but refactoring it would change how the builders are assembled and carries its own risk. This change should stay a pure rename with identical behavior. So I'm applying the same renames in all four branch bodies (progress and text, new and old builder) and not restructuring them. Missing one branch would not compile, because the old parameter name would no longer resolve, so the compiler catches any parameter reference I skip.

Java callers pass these arguments by position, so changing parameter names probably does not break any call site. Still, I want to check whether anything refers to the names, such as docs, wrappers in other languages, or reflection. In the same pass I'm fixing a few similar names elsewhere: `currenPath` becomes `currentPath` in the JSON path reader, and the XML reader's index variable `repeat` becomes `position`. That second name describes the 1-based sibling index it holds, which is checked against `1..nodeList.size()` and used as `position - 1`. Those are also renames only.

The edge cases all stay as they are. If `launchOnTap` is false, no content intent is set. If it is true but the launch intent is null, the notification still gets no tap action. The `PendingIntent` keeps request code 0 and flag 0, so notifications built here still share one `PendingIntent` for the same launch intent. The sound, vibration, and light flags still OR into `defaults` exactly as before. Nothing about `setWhen`, the ticker, or the icons is touched.

A test should show that behavior is unchanged for both builders on both SDK paths. With `launchOnTap` true and a resolvable launch intent, the built notification has a content intent. With it false, or with no launch entry, it has none. `needVibration` should set `DEFAULT_VIBRATE` in the defaults, and the progress maximum passed in should reach the progress bar.